The pay-sheet tests for unpaid orders carry scenario codes (M-50, J-55) in their class comment and as prefixes on their method names. Those codes say nothing about the behaviour under test. The tests should be named and described by what they check alone, so they read clearly and stay stable.

PayPopWindowTest has a class comment that tags the scenario with "(M-50, J-55)". Its test methods are named m50_payUnpaidOrder and j55_payStoresOrdersTogether. The prefixes tie each test to an outside numbering scheme that means nothing to someone reading the suite. The descriptive part after the underscore already says what each test checks: paying one unpaid order, and paying orders from two stores together. I drop the codes from the comment and strip the prefixes from both methods. Their bodies stay as they are, and so do the CheckoutTestCase base class and the helpers payFromOrderDetail, pay and waitForToast.

The methods are JUnit @Test methods, so nothing should call them by name. Still, I need to check whether any suite list, test filter, CI config or documentation refers to the old names or the codes. Other test classes probably use the same prefix convention, and they should get the same renaming so the naming stays consistent. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before under their new names.